When a user attaches a PDF as a new identity document, only its file name is read and no file content is uploaded with the document. Every newly created document is also filed under the wrong type, one type too low, because the server counts types from one and the spinner counts from zero. PDFs should upload with their content, and new documents should keep the type the user picked.

Today, in the chosen-file handling of NewDocumentActivity, a PDF only goes through getPdfFileName, so imageData is never set for it. Only JPEG and PNG get their bytes read. The UserDocument is then built with setTypeId(documentType), which is the raw index into document_type_array. UserDocument's contract says typeId is the server's id, one higher than that index. NetworkController already maps server documents back with typeNames[typeId - 1], so a new upload lands under the previous type, or at index -1 for the first type.

For PDFs I read the whole stream from the content resolver into a ByteArrayOutputStream. I then Base64-encode the bytes with NO_WRAP, the same form the server stores. I don't decode the file the way images are decoded, because a PDF needs no scaling or compression. On an IOException I log the stack trace and leave imageData unset. For the type I add one where the document is built, rather than changing the spinner indexing elsewhere.

A test should upload a PDF and an image and check two things on the stub server: the stored typeId is the spinner position plus one, and the PDF's imageData is the Base64 of its exact bytes.